When a constellation image is downloaded or shared successfully, the final step runs through task objects built with a null argument, and that step does not work properly. After a successful download or share, the user should get the proper completion behaviour. The existing failure toasts should stay as they are.

Both helpers first check whether the preparation step worked. If it did not, they show a failure toast (`toast_message_download_fail` or `toast_message_share_fail`) and return. On success they call `withContext(Dispatchers.IO, ...)` and pass a freshly built `ConstellationImageSaveTask` or `ConstellationImageShareTask` with `activity` and `null` as the block. That is an awkward way to run a suspend step. The null argument probably means some context the task needs is missing, so the finishing work is unreliable.

I want to replace both calls with plain finishing routines on the activity. The download finish still runs inside `withContext(Dispatchers.IO)` as a lambda, because it probably touches storage. The share finish is called directly, not on IO, because sharing most likely starts an intent or other UI work that belongs on the calling thread. I need to add these two routines on the activity's type. I also need to check whether the task classes are still used anywhere, and delete them if not. Tests should check that success triggers the matching finish step exactly once, and that failure shows only the toast and returns early.